The helper that loads sticker-position thumbnails for the AI dubbing screen does not build. It refers to an activity thumbnail list and to frame-extraction and dp-conversion utilities by names that do not match what the activity and utility classes actually offer. It should build and keep behaving as before, so the screen's thumbnails still load.

The extension loadVideoThumbs first clears the activity's thumbnail list. It then takes the stickers' sequenceIn values from infoStickerList and asks the video utility for frames from the first clip at those times, with a size of 51 dp converted to pixels. Each frame arrives through VEFrameAvailableListener, where its ByteBuffer is copied into an ARGB_8888 bitmap and appended to the list. The logic is sound, but the names it uses do not line up with the project. The activity's list is called thumbs, not videoThumbs. The frame call and the dp conversion are written as bare VEUtils.a and SizeUtil.a, which are unclear and probably do not resolve; the descriptive methods are getVideoFrames and dp2px. The sibling helpers for dialog clicks, TTS and audio extraction need the same alignment, and the activity has to open members like videoEditor and needCompile as internal so code outside the class can reach them.

I am only renaming, not rewriting. Clearing the list before loading, leaving it empty when videoModel or infoStickerList is null, and rewinding the buffer to position 0 before the copy all stay exactly as they are. I still need to check that thumbs can be accessed from this extension. A test should confirm two things: after a load, thumbs holds exactly one bitmap per frame callback, and a second load drops the bitmaps from the earlier one.